The question-reading code in FileOperate builds throwaway FileOperate instances for no reason. One is never used, and another only exists to call a method the current object already has. This adds clutter and confusion. The behaviour should stay exactly the same, just without the redundant objects.

In getAllQuestion a local FileOperate named fo is created and never touched. The content comes straight from App.CONTENT and is split on '>'. In getOne, fo is created only so that fo.getFromAssets(App.FILENAME, context) can run when App.CONTENT is empty. But getOne is itself an instance method of FileOperate, so calling getFromAssets directly on this gives the same result. The extra instance is wasted allocation and makes readers wonder whether a separate object matters. The fix is to drop both locals and call getFromAssets unqualified. I could also make getFromAssets static, but that would change its signature and possibly other callers, so I'm not doing that here.

The same pattern shows up elsewhere and I'm cleaning it up alongside this. In FileUtils, deleteSave creates a new FileUtils just to call its own methods. readSdkFile returns an always-null local. The two activities cast the clicked view to Button only to read its id. The caching of App.CONTENT in getOne stays as it is. A test should check that getOne still loads from assets when the cache is empty and reuses it afterwards.